The generated serializers, including the one for LicenseClaims, open their structures through a shorthand `a(...)` method on Decoder and Encoder rather than the standard `beginStructure`. Serializers should open structures through `beginStructure`, with encoding and decoding output unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. Both are unclear shorthand on the Decoder and Encoder themselves. I want each serializer to call `beginStructure(serialDescriptor)` and wrap the result in a new `a_2` or `q_2` at the call site. That keeps every later call (`y`, `r`, `x`, the read loop and the seen masks) pointed at the same wrapper type, so the bodies stay as they are. Dropping the wrappers and working on the raw composite would mean rewriting each element call, and it could disturb ordering rules such as Measurement's adjacent `r`/`i` pair.

The same one-line edit applies to every serializer that uses this pattern. Some of them, like ActivateRequest and SyncManifest, name the writer as `b5.q_2`, and I keep that qualifier. I still need to check whether the `a` shorthand has any other callers before touching it. A round-trip test on LicenseClaims should confirm that every element is still written, including an empty list and a zero issuedAt.